The task manager keeps its running background work in a list typed as ApiError. The same type is returned from createTask and used to iterate in removeTaskById. A reader takes it for an error value, not a tracked task wrapping a thread, and the comments repeat that confusion. The wanted outcome is that tasks are represented and named as tasks throughout, with the behaviour left exactly as it is.

Right now createTask builds an ApiError from a thread and a TaskType. It adds the object to the static tasks list, logs the add and the queue size, then starts it. If anything throws, it logs and returns an empty ApiError so callers never get null. removeTaskById walks the same list with an iterator and removes every entry whose thread id matches. The logic is fine, but the type name says "error" when the object is really a task record. So I'm renaming the type to PCTask everywhere here: the return type, the construction in the try, the fallback in the catch, the iterator and loop variable, the list declaration, and the doc comment that mentions the empty object.

I'm renaming instead of adding a separate task class beside ApiError because nothing in this file uses it as an error. The constructor, start(), and the thread field are all task behaviour. Elsewhere, the onError override in PublicKeyRegisterCallback now takes a PCTask, so every user of the old name needs updating, and that probably includes other callers of createTask. Because nothing changes in behaviour, tests should confirm that the queue still grows on create, that the fallback still returns a non-null empty task, and that removal still clears all entries with the same thread id.